On the kid dashboard, tapping the sleep coach icon on a monitor card does nothing. The listener already handles a sleep button click by opening the sleep coach, but the icon on the card never reaches it. Parents therefore have no way into the coach from the dashboard, even though the coach content exists and opens correctly once started. The icon should open the sleep coach and show its chapters. There should also be a test that guards this path so it cannot quietly break again.

In KidDashboardAdapter, the view holder looks up the stats, maps and notification views and attaches click handlers that call into `listtner` with the position. The sleep coach icon is never looked up or wired. MonitorFragment's `onSleepButtonClickListner` opens SleepCoachActivity, so the bug is only the missing hookup.

The fix follows the existing pattern. I add a nullable `imageViewSleepCoach` found by `R.id.iv_sleep_coach` and give it a click listener that calls `listtner.onSleepButtonClickListner(it, pos)`, next to the maps button. I use a safe call rather than `!!` because this one holder probably serves layouts that lack the icon. A forced unwrap there could crash binding for those cards.

The test belongs in SleepCoachTest. It starts at the dashboard, not at the activity, because the broken link sits between the card and the coach. Using the file's helpers, it builds a monitor tab for a HUB device with a random id and clicks the icon on the page. It then follows the started activity to SleepCoachActivity and asserts the card titles are "Introduction" and "Bedtime routines" from the JSON. Reaching the dashboard means going through LoginActivity and MainActivity. Those install the app's default uncaught exception handler, which ends the process, and under Robolectric that would kill the test JVM. So the test saves the original handler and restores it in an `@After` method. `monitorTab`, `page` and `waitForStartedActivity` may need a look or may need adding to support this setup.